The account picker list misbehaves in several ways. Tapping a canceled (invalid-flagged) account does nothing, though it should show the canceled-account toast. A row whose account has no image file can show another account's avatar left over from a recycled row. When sorting by last login date, one unparsable date also discards the other date in the pair. A malformed JSON response in the click flow crashes the app. The list should show the right avatar, give canceled accounts their toast, compare dates sensibly, and not crash on bad server data.

In onBindViewHolder, Glide loads the avatar only when getImageFile() is non-empty, and otherwise does nothing to the ImageView. With recycled holders, the previous account's picture stays visible, so I clear the view through Glide in the empty case. Clearing, not just skipping, also cancels any in-flight load that could land on the wrong row. For invalid-flagged accounts the code calls setEnabled(false) on mRlContainer, and the click listener branches on v.isEnabled(). A disabled view probably never delivers the click, so the "only show the canceled toast" path cannot run. I keep the container enabled and have the listener read accountResultBean.isInvalidFlag() directly. The flag is the real source of truth, and this no longer depends on view state that recycling may carry over. The comments need updating to match.

In the date comparison, both Long.parseLong calls sit in one try block. If loginDate1 is malformed, date2 is never parsed, so the comparison treats both as missing even when one is valid. I split this into two try blocks, with the first catching NumberFormatException and leaving date1 unset, as the comment says unparsable dates count as null. I still need to confirm that the existing catch after the second parse fits its scope.

The JSONException handler rethrows as RuntimeException. Bad server data then takes down the app from inside a click callback. Logging is the minimal fix. I should check afterwards whether the user gets any feedback on that path. Tests should cover these cases: a row bound with an image and then rebound without one shows no image; tapping an invalid row triggers the toast and no navigation; a pair with one bad date still orders by the valid date; and malformed JSON does not throw.